In the contact-admin chat, asking the same question twice, such as sending "怎么充值？" again, should count as two separate messages. Both must reach the admin side and both must appear when the user later reopens the chat from the coins page. Today a repeat looks like it can be folded into the first, so it is lost or shown only once.

The admin-chat test currently sends "怎么充值？" once. It checks that the first entry of `server.adminMessages()` carries my uid and that text. At the end it reopens `ChatActivity` through `rose_buy_contact_admin` and only waits for the text to be visible somewhere. A "contains" check cannot tell one message from two, so a chat that merges or drops a repeated identical send would still pass. The likely cause is that outgoing or stored messages are keyed, or deduplicated, by their content rather than per send. I still need to look at the sending and history code to confirm where that happens. The fix should make each tap of send its own message, and must not filter out repeats by comparing text.

In the test, I reuse the same input and tap `chat_btn_send` again right after the first assertions. I then wait up to 10000 ms for `adminMessages().size()` to reach 2. This proves the second send is not swallowed before it reaches the server. The final check on the reopened chat becomes an exact count: `Collections.frequency` of "怎么充值？" among the visible texts must equal 2 within 5000 ms. A count of one would mean the restored history merges the two messages. A count above two would mean it duplicates them.